In the recipe grid rendering of CraftlingsBookScreen, the local holding each grid slot's item is named `stack2`. The name suggests a second stack exists when there is only one, which makes the loop harder to read. It should get a plain name, with rendering unchanged.

The nested loop over the 3×3 `page.grid` pulls each `ItemStack` into a local called `stack2`. It skips empty stacks. Otherwise it pushes a pose, translates and scales, then calls `renderItem` and `renderItemDecorations` with that local. The "2" suffix carries no meaning. It reads like a leftover from a clash with another `stack` variable, and it makes readers hunt for a first one. I want to rename it to `stack`. Before doing that, I still need to confirm that no other variable named `stack` is in scope in this method, since that would cause a compile error or shadowing confusion.

This is a pure rename with no behaviour change. The empty check, the offsets (9, -29) and (0, 0) passed to the render calls, and the matrix push/pop all stay the same. Only the four uses inside the loop body need updating, and nothing outside this method depends on the local. No new test is needed beyond confirming the book still compiles and draws grid items as before.